WorkoutStats.toString relies on BuilderUtil.appendInts to write the punch-count and completed-rounds segments. This is the file's only dependency on app.format.BuilderUtil. It should produce the same text using helpers the class already imports, so that the extra dependency can go.

Right now toString builds the text in three steps. It starts with AppUtils.buildMixedSegments for the first two totals. It then calls BuilderUtil.appendInts to add totalPunchCount, the ", totalCompletedRounds=" label, totalCompletedRounds and the ", totalTime=" label. Finally it appends the rest by hand. BuilderUtil is used only in this one place, while HashHelper is already imported. I plan to route that single call through HashHelper.appendFields, which takes the same argument order, and then drop the BuilderUtil import. I'd rather keep the existing helper-chaining style than inline plain appends, since the rest of the method follows that pattern.

What I still need to check is that HashHelper.appendFields formats these ints and labels exactly as appendInts did, in the same order and with no extra separators. Otherwise the output string changes. A test should build a WorkoutStats with distinct values in all six fields and assert the full toString text, starting with "Stats(totalCompletedWorkouts=". I should also check whether any other code still depends on BuilderUtil.